Several list fragments cast `this` to the `BaseQuickAdapter` listener interfaces before registering it as an item-click or child-click listener, even though the fragment already implements those interfaces. The casts are noise and hide type errors that the compiler should catch. Listener registration should read plainly, with no casts and no change in behaviour.

In `ConsumeListFragment`, `adapter.setOnItemClickListener` and `adapter.setOnItemChildClickListener` receive `this`, explicitly cast to `BaseQuickAdapter.OnItemClickListener` and `BaseQuickAdapter.OnItemChildClickListener`. The class declaration starts with `implements BaseQuickAd…`, so the fragment probably implements both interfaces. If it does, the casts are redundant. Worse, an explicit cast turns a missing implementation into a `ClassCastException` at runtime instead of a compile error. I want to drop the casts and pass `this` directly, so the compiler checks that the fragment really implements each interface.

The same pattern appears in `CreateAudioOrVideoFragment`, `DigitalCardListFragment`, `MyDigitalHumanListFragment` and `DigitalHumanListFragment`. It also appears in `ConversationFragment`, which additionally registers a long-click listener. I'll clean them all up together. Behaviour should stay identical, so the real test is simply that everything compiles. A failure would show that some fragment lacks an implementation, and that needs fixing rather than re-casting. Any `BaseQuickAdapter` import that is left only for the casts may become unused and needs a look.